The Koin definition for CaptionsProcessor passes named arguments (audioExtractor, captionsLoader, resultsParser) that no longer match the constructor's parameter names, so the DI module fails to compile. Separately, the DI definition files carry a redundant kotlin.jvm.functions.Function2 import that should go.

Right now captionsProcessorDefinition builds CaptionsProcessor with the named arguments audioExtractor, captionsLoader and resultsParser. I take the constructor to be declaring audioProcessor, loader and parser now, so named-argument resolution breaks. I'll keep the call named and not switch to positional arguments, because with Context, FFmpegAudioProcessor, CaptionsLoader and CaptionResultsParser all resolved through scope.get, names keep the wiring readable and guard against reordering. The resolved types and the context argument stay as they are; only the labels change. I should still confirm against the current CaptionsProcessor signature that these names are exact.

Along the way I'm dropping the explicit kotlin.jvm.functions.Function2 import here and in the other di definition files. Function2 is probably resolved without it as a built-in Kotlin function type, so the import adds nothing. A compile of the module is the real test, and ideally a Koin check that resolves CaptionsProcessor from the graph.